The bonus code has to move onto the reworked duration and game-time helpers. Today it still reads raw milliseconds from a duration, compares the effect end time as a plain number, and uses the older random-range form. Timing must stay exactly the same after the move.

Today `BonusEffectApplier.activate` sends `EffectActivatedMessage` with the duration's raw integer milliseconds read as a property. It then sets `endTime` to the current game time in millis plus the duration. `tick` compares `endTime < time` directly. In the spawner, the task time adds `delay.asMillis.toInt()`, and the first delay uses the infix form `(RESPAWN_DELAY / 2f) random RESPAWN_DELAY`. Under the reworked helpers, raw millis come from the `getRawIntMillis()` call. `endTime` is probably a wrapped time value, so the comparison has to go through `.value`. The range helper is called as `random(low, high)`.

I am only adapting call sites, not changing behaviour. The strict `<` has to stay so the effect remains active on the tick that lands exactly on `endTime`. A refresh must still restart the end time from now rather than add to what is left. The first spawn must still fall between half of `RESPAWN_DELAY` and the full delay. Other users of these helpers probably need the same treatment and still need a look.

Tests should pin down that the effect is still active at a tick equal to `endTime` and deactivated after it. They should also check that a refresh ends the full duration from now, and that the first spawn delay stays within the half-to-full range.